Creating a team and fetching its keys both need account and team facts that the shared app storage cannot provide today. There is no way to read or change the team id, the key salt, whether team data encryption is on, the team status or the trial flag. Without them a new team cannot be recorded locally, and the team features have no account state to work from.

Today this storage class exposes things like the team name bytes and a user-id setter, which writes an int through edit(). There is nothing for the team id, the salt or the team encryption state. The new team-creation flow needs to record the id of the team it just created, and the team-key code needs the salt and to know whether the team has an encryption schema. Rather than have each caller dig into the repository with raw key strings, I'll give them named accessors next to the existing ones, following the same edit().put…().apply() pattern. Status and team-id setters return this so calls can be chained.

The team id needs care. Reading it as a plain int would turn "no team" into 0, so I'll check contains("team_id") and return null when it is absent. Setting it to null removes the key instead of writing a value. The salt comes from the stored ApiKey and is null when no key is stored. Encryption counts as enabled whenever "team_data_encryption_schema" holds any non-null string. I'll also expose the insensitive repository as SharedPreferences for callers that need it directly. I still need to check that edit() writes to the same repository these getters read from, which is probably the case. Tests should cover that creating a team stores its id, that clearing it makes the getter return null, and that the trial flows for creating a team and extending its trial still reach their end screens.